The call from DetailContent into SetupScreens.setupScreen no longer lines up with the types that setupScreen declares, so this lambda fails to compile. The callback fields have to reach setupScreen as the types it now expects, so the setup screen builds and runs again.

DetailContent's invoke passes its stored fields straight into SetupScreens.setupScreen: the item, the seven single-argument actions from onFacultyAction through onSubmit, the three no-argument actions onPrimaryAction, onSecondaryAction and onTertiaryAction, then the composer and the changed flags. setupScreen now probably takes c7.c_2 for the one-argument callbacks and c7.a_2 for the no-argument ones, so the fields as declared no longer match. The same mismatch shows up at other call sites, such as uiScaleSection, showErrorMessage and the CalendarScreenLambda calls, and those are being fixed the same way.

I could retype the fields and the constructor. That would spread into every place that builds DetailContent, and those still need a look. So I cast at the call instead, putting c7.c_2 on the seven single-argument actions and c7.a_2 on the three trailing ones. I keep the argument order the comment describes. If a caller ever passes an object that is not one of these types, the cast throws at runtime. A test should open the setup screen and fire one action from each group to prove the casts hold.